The sport-result card in the user profile feed crashes when a record has no course attached. The binder already allows for a missing course in its earlier branches, but further down it reads the course icon, course type icon, title, value, unit, duration, rank or average speed, and course type label without checking, so a course-less record throws a NullPointerException while binding. Such records should render without crashing: the course-specific fields are skipped, while the rest of the card (nickname, time description, like count) is still filled in as usual.

Right now the bind method handles a missing course only in the branches near the top, where it decides on things like the play icon. After that, it calls item.getCourse() with no guard. It does this first to load the class icon and class type icon through ImageLoaderHelper. It then does it again after the nickname and userDes block, to fill className, aboveTv, classTime, classTimeType, timeDes, the rank area and classTypeName. The code's own comment says so: a record with no course throws at the first image load.

The cause is plain. getCourse() can return null, and the earlier checks show that null is an expected case, but the later uses never check for it. The crash also cuts off everything after it. So the like count and its "击掌" fallback label are never set either, even though they do not depend on the course.

I could return early from the method when the course is null. But the course reads are split into two groups. Between them sits the nickname and userDes code, which reads only item fields, and after them comes the like count. An early return would skip all of that and leave the card half-bound. So I'll put each group inside its own "if (item.getCourse() != null)" block. The first block covers the two image loads. The second covers the text fields, the rank choice and classTypeName. The code in between and the like count stay outside both blocks and run unchanged. Pulling getCourse() into a local variable would be tidier, but it isn't needed for the fix. Keeping the repeated calls matches the rest of the method. I'll also rewrite the comment above the image loads so it describes the guarded behaviour, not the crash. The nickname-overwrite comment is a separate matter, and I'll leave it alone here.

Edge cases inside the guard keep their current behaviour. A type of 3 still shows getAvgSpeed() with the track icon. Any other type still shows the rank string "第" + rank + "名" with the rank icon. aboveTv still follows isAccurateData(). The classTypeName format stays "%s · %s", built from getCourseTypeDesc() and StringUtils.getCourseType. Nothing else in the file needs to change for this. Whether the data layer should ever send course-less records is worth a look, but this binder must handle them either way.

A test should bind an item whose course is null. It should confirm that no exception is thrown, that the like count text is still set (the number, or "击掌" when the count is 0 or less), and that userDes still gets its formatted time. Two more tests should bind items with a course: one with type 3, checking the average speed and track icon, and one with another type, checking the rank text and rank icon. Together these pin down that the guarded path behaves as it did before.